The editor panels in this file no longer match the shared UI helpers they call. The layout helper for a wrapped group of chips, presets and actions is now exposed under a capitalised composable name. The typography lookup now goes through the standard typography local instead of the old key and set types. The page repository is reached through the host type rather than directly on the document. Until the call sites follow these changes, the crop, preset and action panels don't line up with the rest of the UI code, and the intensity slider can't look up its photo.

Right now the panels in EditorPanels2 lay out their chip rows, preset rows, action buttons and saved-preset items through ComposeStyles.section. Each call passes a padding or null, one or two spacing values, null for the remaining leading slots, two zeros, a composable lambda, the composer and two mask integers. The title row gets its label style by consuming TypographyKey.INSTANCE and reading labelLarge off a TypographySet. The preset intensity slider looks up its photo through doc.pageRepository.findPhotoById(doc.getDocumentKey()).

The helper names these call sites use have changed. The section helper is now Section, which follows the usual naming for composables. Typography is now read from TypographyAccess.LocalTypography as a Typography object. pageRepository is reached through ComposeHost, so the document value has to be viewed as that type before the repository is read. Every call site has to follow, or the file stops lining up with the code around it.

For Section, I keep every argument exactly as it is: the padding and spacing values, the null slots, the lambda keys (1888689775, -1491228718, 786899534, 328987116), and the trailing masks 1572918/60, 1573302/56 and 1573296/57. Only the name changes. The masks encode which parameters are defaults and which are changed, so changing any of them would alter recomposition behaviour. That is not what this change is for.

For typography I cast the consumed value to Typography and then cast labelLarge to TextStyleSpec. The old code got a TextStyleSpec straight off TypographySet, and TextButtonLike.text still expects that type. I could add a new accessor on the typography type instead. But the cast keeps the call site self-contained and leaves the button helper alone. I should check that the runtime labelLarge object really is a TextStyleSpec, or the cast will fail when the title row is composed. Likewise, the ComposeHost cast on doc assumes every document reaching the slider branch is a ComposeHost. That branch only runs when getDocumentTitle() is non-null. I want to confirm which concrete types flow in there, because a ClassCastException would appear only once a titled document opens the intensity slider. The null-photo fallback to 1.0 (shown as 100) does not change.

Other places in the project that call ComposeStyles.section, consume TypographyKey, or read pageRepository straight off the document probably need the same treatment. A project-wide search is worth doing so no old reference is left behind. The accentColor and FontWeightSpec.HEADER arguments for the title text stay as they are.

To test, I would compose each panel and check two things. The wrapped sections should render their chips, presets, actions and saved presets with the same spacing as before. The title should use the large label style. For the intensity slider, a document whose photo stores 0.75 should show 75, and a document with no matching photo should show 100.